Some of the chat-handling code carries small redundancies, such as calling toString() on a value that is already a String and keeping a one-use local copy of the current time. Tidy these up so the code reads cleanly, without changing how the Bacte Cena alert behaves.

In onMessage, message.string.trimStart() already yields a String, so the trailing toString() does nothing. In the tick path, cur holds System.currentTimeMillis() and is read only once, in the comparison against notificationTimestamp. Inlining the call leaves one clock read at that same point, so the behaviour is identical. The comparison stays >=, so the alert still fires on the tick where the time reaches the timestamp. I am only removing noise. The "BACTE DOWN!" prefix check and the notification calls stay as they are. Keeping cur would only make sense if the time were needed again later, and it is not.

Other features get the same cleanup at the same time. HostHelperFeature drops its x/y/z temporaries, and ServerHopper drops its redundant toTypedArray() conversions. A test should confirm that a message with leading whitespace before "BACTE DOWN!" is still detected. It should also confirm that the notification fires once, when the current time reaches or passes notificationTimestamp.